The private-list delete callbacks reach the fragment's context and activity through short accessors whose names say nothing: `M()`, `K()`, `R(...)`, `x0()` and `v0()`. Readers have to guess what each call returns and whether it may be null. These call sites should use the standard, self-describing fragment accessor names, so the code is readable and the null handling is visible. Behaviour must not change.

In DeleteListCallback, the empty-list branch checks `privateListFragment.M()` for null and returns early if it is. Otherwise it passes the same value to `ToastHelper.show`, tracks the event and reloads folders. The other branch builds a `DeleteOperation` from `fragment.K()` and logs with `privateListFragment2.M()`. From how they are used, `M()` is probably the fragment's nullable context and `K()` its nullable activity, so `getContext()` and `getActivity()` are the right names. I will keep the null check on the context as it is, so a detached fragment still shows nothing and keeps its selection. I will not switch to the require-style accessors here, because they would throw instead of quietly returning.

The same renaming spreads to the sibling callbacks. DeleteProgressCallback's toasts and failure dialog move to `getContext()`/`getActivity()`, and `R(...)` becomes `getString(...)`. UnlockCallback, ActionHandler and BoundCallback change their logging and toast calls the same way. In PrivateListMoreActionHandler, `x0()` and `v0()` become `requireContext()` and `requireActivity()`, since those sites already assumed a non-null value. The remaining call sites in other files still need a look. A test should check that the empty-list path with a null context returns without a toast or a folder reload, and that the non-empty path starts the delete with the activity.